In BringIntoViewRequestTask, the constructor property and its KDoc are named `scope`, but the value is the area the parent responder should bring into view, not a coroutine or receiver scope. The name misleads readers next to suspend code. Rename it so its role is clear, with no change in behavior.

BringIntoViewRequestTask holds an owner ResponderNode and a ResponderScope, and its suspend invoke hands that ResponderScope to parentBringIntoViewResponder's bringChildIntoView along with w0.f.u(owner). The property is called `scope`. Inside a suspend operator function, that reads like a coroutine scope. What it actually carries is the region the parent should reveal. The KDoc says the same vague thing. I am renaming the private constructor property to `bounds` and updating the @param tag and the one use in bringChildIntoView. I leave the type alone, because changing ResponderScope would spread far past this class.

Since the parameter is positional, the call sites that build the task probably don't need to change. Any that use the named argument `scope =` will, though, so I still need to search for those. The KDoc still calls it a [ResponderScope], which stays correct. There is no behavior change, so the existing tests should pass as they are. At most, one check that bringChildIntoView receives the same object that was passed to the constructor pins the wiring down.